AdOverlayPresenter2's constructor still takes its player UI event stream as a ChainedFuture. The rest of the codebase now passes and exposes these streams as io.reactivex Observable. Callers that hold an Observable cannot build this presenter without adapting it. The constructor should accept the same stream type everywhere else uses.

Right now the constructor signature takes a ChainedFuture named playerUiEventListener, next to the Context, ThumbnailLoader, MetadataHolder, PlayerChrome and FeatureFlags. Other classes are switching their fields, parameters and return types from ChainedFuture to io.reactivex.Observable. Examples are NotificationSettingsPresenter's settingsObservable, ValueSource.getValue, DefaultCuepointTracker.bind and OnesieFetchController's listeners. If this presenter keeps ChainedFuture, its wiring no longer lines up with theirs. I could add an adapter or an overload that accepts both types. That would keep two stream types alive for the same concept, so I'll just change the parameter type and add the Observable import.

I still need to check how the constructor body uses playerUiEventListener. Whatever operators it calls, such as observeOn or subscribe, must exist on Observable with the same meaning. Every call site that constructs AdOverlayPresenter2 must also pass an Observable. A test should build the presenter with an Observable event source and check that ad overlay events still reach the view as before.